The custom chapter dialog keeps a background timer thread alive from the moment it is built, even when no purchase is made, and never stops it after the delayed "下载完成" toast fires. Each dialog should only hold such a thread while a toast is pending.

Right now `timer` is a `Timer` created eagerly in the field initializer. Every `CustomChapterDialog` starts a timer thread whether or not the user buys anything. After a successful purchase, a `TimerTask` is scheduled (probably on that field) to show the toast 3000 ms later. Nothing cancels the timer afterwards, so its thread outlives the one task it ever runs.

I'll leave the field unset and create a fresh `Timer` inside the purchase-success path, storing it in `timer` as well. Inside `run()`, the task cancels its own timer before posting to the UI thread. `Timer.cancel()` called from within a running task lets that task finish, so the toast still appears. A second purchase gets its own timer, and `timer` points at the most recent one. Any other code that touches `timer`, such as a dismiss handler, needs a look, because the field can now be null. A test should check two things: no timer thread exists until a purchase succeeds, and the thread ends once the toast has been posted.